The photo-saving paths in ActiivtyGMC still check whether the chosen file exists and delete it if so. That can no longer happen, because the name is picked only once no file by that name exists. The dead check should go to keep the saving code clear.

In both spots where a bitmap is written out, the code builds a name of the form "photo-" plus a random number plus ".jpg". A while loop then keeps drawing new random numbers until new File(file, photoName) no longer exists. After that the code builds mypath from the same directory and name, checks mypath.exists(), and deletes it if true. Once the loop has finished, that existence check should normally be false. It only matters if another file with that name shows up between the loop and the check. Even then, deleting someone else's file is the wrong reaction. So the delete branch is noise, and it makes a reader think files may get overwritten.

I am dropping only that block, in both places. The name loop and the FileOutputStream writing stay as they are. The first method uses a precomputed rnd for its first try, and I am not touching that here. A test should check that saving several photos into the same folder creates separate files and never deletes an existing one.